When someone submits a scoop, any text they type that contains "&" or "=" gets mangled on the server. Examples are a title like "Fish&Chips=closed" or a contact like "Bo&phone=1". The request body treats those characters as parameter separators, so the value is cut short or spills into extra fields. This affects both the regular image scoop form and the video scoop form. Free-text fields (title, content, phone/contact, address) should reach the server whole, exactly as the user typed them. Tests should cover this.

In ScoopAddModel, both submit paths build a HashMap of params and put title, content, phone and address straight from user input. The body the tests capture looks like "key=value" pairs, so it is probably sent form-style. A raw "&" in a title ends that field early. A raw "&" makes the rest look like a new key, so "Bo&phone=1" would likely smuggle a second phone value in. The fix is to percent-encode the free-text values before they go into the map. android.net.Uri.encode is already in the platform and encodes "&", "=" and spaces. Fields we control, like siteId, plateId, creator, isPrivate and type, stay as they are, and author and creatorAvatar are left unchanged as well.

I'm choosing Uri.encode over URLEncoder for its encoding of spaces. Uri.encode turns a space into "%20", where URLEncoder would give "+". I still need to check whatever assembles the body downstream. If it already encodes values, this would double-encode. The captured body in the existing tests shows raw text today, so it probably does not. I also need to confirm the server decodes these fields.

Some existing assertions will need to change. The image-scoop test expects "title=Lamp out on Elm Street" and "content=Dark since Friday", and the video test expects "title=Flooded underpass". Those now become %20-encoded. "phone=555-0101" and the images URL stay literal, because "-" is left alone and imagesStr isn't encoded. I'll add a video-scoop test with a title "Fish&Chips=closed" and a contact "Bo&phone=1". It should assert that the body contains "title=Fish%26Chips%3Dclosed" and "phone=Bo%26phone%3D1", which pins down that both characters survive as part of one value.